The goods record screen can end up holding a category that doesn't match what it shows. When a scanned barcode returns a record whose category codes fail the check against the loaded category tree, the screen still keeps those codes. Switching from a three-level category to a shorter one leaves the old middle or small category in place. The screen can also crash when a default-enterprise flag, the user's default enterprise, a response source or a list payload is missing. The stored category should always match the text on screen, and these missing values should not crash the screen.

When a barcode lookup returns a record, the handler builds the "A/B/C" path for foodTypeView. While it does so, it copies each level straight into the activity's fields: largeCategoryView, goodsLargeCategory, then the middle pair, then the small pair. It copies each level before checking that level's code against goodsTypes. So when a code is not in the tree, the handler takes its failure path, but the field already holds the rejected code. The text on screen and the stored category then disagree. Whatever later reads goodsLargeCategory, such as the "40" check right after this block and probably the save path, works from a category the user never accepted.

A second problem comes from fields that are never reset. If the record has no middle or small category, the old middleCategoryView, goodsMiddleCategory, smallCategoryView and goodsSmallCategory stay as they were, perhaps from an earlier scan or a manual pick. The category dialog's selection callback has the same flaw. Picking down to the middle level leaves the previous small pair alone, and picking only a large category leaves both lower pairs. A saved record could then carry a small code that belongs to a different branch.

To fix this, I make the checks read record.goodsLargeCategory, record.goodsMiddleCategory and record.goodsSmallCategory directly, so nothing is written while checking. After foodTypeView.setText(categoryName), which runs only once every present level has passed, I assign all six fields together. I set the large pair, null out the middle and small pairs, then fill the middle pair if the record has a middle view and the small pair if it also has a small view. That follows the same nesting the path-building uses. I could keep the early writes and roll them back in each failure branch, but there are several exits, and a missed rollback brings the bug back. Writing once at the single success point is simpler. In the dialog callback I clear the lower levels in the middle-only and large-only branches.

The "40" check sits outside the success block, so goodsLargeCategory can be null there, for example on first use. I write it as "40".equals(goodsLargeCategory). For the same reason the source check becomes "3".equals(...), and the default-enterprise loop compares with "1".equals(getDefaultFlag()). If no enterprise is marked default, entInfo stays null. Then entType should become null rather than throw. The funType 5 and 6 preset of prodEntId, prodEntName and uniscid should run only when entInfo exists. Whatever reads entType or those producer fields later still needs a look for how it treats null. The two Timber.d calls that log list sizes dereference data.getData(), so they should log 0 when it is null. The code that follows already checks unitList for null.

I keep the check loops, the path format and the setText call as they are, and I only move where the fields are assigned. Once a record passes, the levels it carries come out the same as before, because the success path copies the same record values.

Tests should cover these cases. A record whose large code is missing from goodsTypes must leave goodsLargeCategory as it was before the scan. A record with only a large category, scanned after a three-level one, must leave the middle and small fields null. Picking a middle category in the dialog after a small one must clear the small pair. A null default flag, a null entInfo with funType 5, a null source and a null list payload must not crash.